In the silk-strand rendering of the blossom colossus, the local variable names are mismatched with what they hold. The result of getWebAttachment is called "anchor", and the result of getWebAnchor is called "body". This contradicts the comment, which speaks of an attachment end and an anchor end. The naming should match the methods and the comment so the code is not misread when tuning the strand fan-out.

Right now silk builds one endpoint from e.getWebAttachment(pt) but stores it in a variable named anchor. It builds the other from e.getWebAnchor() and stores it in body. Both are then made relative to e.m_20182_() with m_82546_. The comment says the strands sit 0.8 apart at the attachment and 2.0 apart at the anchor. The loop offsets the getWebAttachment point by s * 0.8 and the getWebAnchor point by s * 2.0, so the behaviour already matches the comment. Only the names are wrong. Anyone reading "anchor" next to "0.8" would wrongly conclude the comment or the spacing is backwards.

I'm renaming the getWebAttachment result to attachment and the getWebAnchor result to anchor, and updating the two uses in the loop. I'm not swapping the offsets or the method calls, because that would change what gets drawn. The rendered geometry stays identical: same points, same offsets, same segment count. Nothing outside this method refers to these locals, so no other code needs to change. No test is needed, since behaviour doesn't change. A quick visual check that the strands still fan out from the attachment toward the anchor is enough.